In ToolBar, the private method that turns toolbar contents into menu items names its first parameter `dropDownButton`, yet it receives any Container. That includes combo boxes, plain buttons, JMenus, popup menus and generic panels that are searched recursively. The name misleads anyone reading the overflow-menu logic into thinking only drop-down buttons arrive there. I want the parameter to have a neutral name that matches what it really holds, with behaviour left exactly as it is. This is a readability cleanup and should not change how the toolbar's overflow menu is built.

The `addItems` method takes a Container and a target menu and branches on the runtime type of the first argument. It handles SimpleDropDownButton and DropDownButton, which become submenus built from their popup menus. It handles JComboBox, which becomes a JMenuItem showing the selected item's text, or empty text when nothing is selected. It handles JMenu, which is copied into a new submenu. It handles AbstractButton, with buttons named "ScrollBar.button" excluded. Anything else falls through to a recursive walk over `getComponents()`. It is also called recursively with `getPopupMenu()` results and with the children of a JMenu. Only two of those branches deal with drop-down buttons, so the parameter name `dropDownButton` is simply wrong for most inputs.

I'm renaming the parameter to `component`. That covers every case the method dispatches on, including the catch-all container branch. I considered `container` because the declared type is Container. But the branches mostly reason about the value as a concrete widget type, and `component` reads better in expressions like `component.getName()`. A matching rename is happening in SimpleDropDownButton, where the arrow-painting offset variable gets a name that reflects its meaning. Both are the same kind of naming cleanup.

The rename has to reach every use inside the method. That means every instanceof test and cast, the `getName()` comparison in the AbstractButton branch, and the `getComponents()` loop in the fallback branch. The other parameter, `menu`, and the local names like `simpleDropDownButton`, `btn`, `combo`, `jMenu` and `button` stay as they are. The method is private, so no callers outside the class are affected, and the argument order and types are unchanged. Nothing is added or reordered. The branch order matters, because SimpleDropDownButton extends JButton and would otherwise be caught by the AbstractButton branch, and that order stays the same.

No new test is strictly needed, since behaviour does not change. If anything, an existing or quick test of the overflow menu should confirm the same structure as before. Drop-down buttons should still become submenus, and a combo box should still yield an item with its selected text. The "ScrollBar.button" components should still be skipped, and nested containers should still be flattened into the target menu. Compiling cleanly is the main check that no old reference to the previous parameter name is left.